The language list row model keeps its language entry in a property named `singersBean`. The name is misleading: the value is a language (欧美, 国语, …), not a singer, and that makes the adapter and the tests confusing to read. Give the property a name that says what it holds, and update every place that reads it. The list must show and behave exactly as it does today.

`LanguageMultiItem` wraps a `LanguagesBeanItem?` under the name `singersBean`. The name was probably copied from the singers list. In `LanguageAdapter.convert`, the `TYPE_LANGUAGE` branch reads it three times. It copies it into a local `languagesBeanItem` to set `tv_name`. In the themed style it compares the name to "欧美" to pick `img_theme_bg1` and the "Europe and America" hint. In the non-themed style it passes `img` to Glide. I rename the constructor property to `language`. This is a data class, so the rename leaves the generated component accessor alone but changes the `copy` parameter name. Any destructuring or named-argument use elsewhere needs a check. Callers that build the item by position are probably unaffected.

In the adapter I drop the single-use local and read `item.language?.name` directly, so all three reads look alike. The null-safe calls stay because the property is still nullable. Ad-slot rows presumably carry no language. I keep the item behaviour unchanged. The existing view-model test maps `it.singersBean?.name` for type-1 items and must switch to `it.language?.name`. It should still assert the order 国语, 粤语, 欧美, 日韩, which confirms that only the name changed and the data did not.